The abstract SettingsStore uses single-letter parameter names, `i` and `l`, for the values passed to writeInteger, writeLong, putInteger and putLong. These are hard to read and don't match the descriptive `key` and `def` names used elsewhere in the class. Subclasses that implement the abstract writers also inherit these unclear names. The value parameters should have a clear, consistent name, with no change in behavior.

SettingsStore declares abstract readers and writers that subclasses implement. It also has protected putInteger and putLong helpers. Each helper first rejects an empty key with an error log. It then either builds ContentValues with "key" and "value" and sends them through the content resolver to the URI from getIntegerUri or getLongUri, or it falls back to writeInteger or writeLong. In all four signatures the value being stored is named `i` or `l`. That is hard to read next to `key` and `def`, and it makes implementers guess what the argument means. The right name is `value`, because that is already the ContentValues column it gets written into.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override writeInteger and writeLong still compile with whatever names they use. They probably deserve the same rename later, but nothing forces it now. Inside the bodies, every use of `i` and `l` has to switch to `value`. That means the values.put calls and the delegating calls to writeInteger and writeLong. A missed reference would fail to compile, so the compiler covers correctness. No new behavior needs a test. Existing tests of putInteger and putLong, if any, should pass unchanged on both the content-resolver path and the direct-write path.